The expression engine mishandles some comparisons. An undefined variable should equal null and nothing else, so `five == null` and `null == five` must be false. A missing variable compared with `<` must be false. Numbers of different kinds must compare by value: `five == 5.0` and `5/2*2 == 5` hold. Also, asking a token whether it matches any of several types should work instead of failing.

The equality and relational operators probably don't treat null as its own case, and may compare an Integer with a Double by type or by equals rather than by numeric value. That would explain why `five == 5.0` or `5/2*2 == 5` come out wrong, and why null can match a defined value. I still need to look at how the engine evaluates these operators. The multi-type `checkType` in `Token` is clearly broken: for each expected type it calls `checkType(new TokenType[]{expectedType})`, which picks the same varargs overload again and recurses until the stack runs out. I'll make the varargs take the same `int` type the single-type check uses, so each loop step calls the single-type `checkType(expectedType)`.

The tests should pin these cases down. An unset name equals null and not the reverse, with the name on the left of the operator. A defined value is not null. `nosuch < 1` is false, not an error. `5/2` keeps its fraction, so `5/2 != 2`. Int and double values that are equal compare equal. For the token, one test should check that a NUMERIC token matches when NUMERIC is among several types and does not match when it is absent.